The profile-view tracker for story feeds no longer lines up with the TrackInfo data it reads or with the analytics entry point. It calls accessors by camel-case names and builds copies through a positional bitmask helper that is hard to read and easy to get wrong. The tracker should read TrackInfo through its snake_case accessors, state plainly which values each update keeps, and report through the current analytics tracker. The "connectStoryView" event must carry exactly the same keys and values as today: counts, duration, target user id, reacted and has_scrolled.

The tracker keeps a cache of TrackInfo entries keyed by author id. When a new feed is shown, it sends every cached entry as a "connectStoryView" event, clears the cache, and stores a fresh entry. That entry holds the story count, bio length, similar-role card count, moment count, a 0.0f duration, the author id, a reaction of 0, and two values left to their defaults. A scroll marks has_scrolled as 1. A reaction replaces the reacted value. The event lambda turns elapsed milliseconds since the start timestamp into seconds.

The problem is how this is written. Every copy goes through TrackInfo.copy$default with an integer mask, where a set bit means "keep the old value". Mask 255 keeps the first eight values, so only has_scrolled is taken from the argument. Mask 447 clears only bit 6, so only reacted comes from i. The constructor call uses mask 384, which leaves the start timestamp and has_scrolled at their defaults. None of this is readable without counting bits. The accessors the file calls, such as getTargetUserId, getPhotoCount and getHasScrolled, also no longer match TrackInfo, whose properties are probably snake_case now (getTarget_user_id, getPhoto_count and so on). The analytics call and the odd st1.k1 helper are unclear too.

I'll replace each masked call with a plain copy that lists all nine arguments. Every kept value is read back through its own getter, and only the changed one is new: 1 for has_scrolled on scroll, i for reacted on reaction. For the new entry I'll pass the two defaults directly: System.currentTimeMillis() for the start timestamp and 0 for has_scrolled. I could keep the mask helper and only fix the accessor names, but that leaves the hardest part of the file unreadable. Explicit arguments make a wrong bit impossible to hide. I'll also turn the cache values into a list with the standard Kotlin toList, and send events through AnalyticsTracker.track.

The order of arguments needs care. Duration sits fifth and is passed through unchanged; the lambda ignores it anyway and computes elapsed time from getStartTimestamp. The reaction update must keep has_scrolled. The old mask 447 kept the ninth value, so the new call passes getHas_scrolled(). The scroll update likewise keeps the reaction. Moving the start-timestamp default to the call site means it is taken when the entry is built. That matches the "now" default only if TrackInfo's default really was the current time, so I need to check the data class. Existing entries are still flushed before the cache is cleared, so the previous profile's view is never lost.

Other code has to agree with this. TrackInfo must expose getPhoto_count, getBio_length, getCard_count, getMoment_count, getDuration, getTarget_user_id, getReacted, getStartTimestamp and getHas_scrolled. It also needs a nine-argument copy and constructor in this order. AnalyticsTracker.track must accept an event name and a Bundle callback. Any other caller still using the old camel-case getters or Analytics.track needs the same change.

Tests should pin down a few things. A reaction update changes only reacted and leaves has_scrolled as it was. A scroll sets has_scrolled to 1 and leaves reacted alone. A new entry starts with has_scrolled 0 and a start timestamp near the current time. Switching feeds sends one event per cached entry before the cache is cleared. The bundle keys and values match the TrackInfo fields, with duration equal to elapsed milliseconds divided by 1000.